Two screens, the HR conveyance record list and the employee conveyance list, each turn the server's JSON rows into ConveyanceRecordModel objects with their own copy of the same field-by-field parsing. Both read the same keys, and both require ID and UID without showing them, but they are written separately. A key rename or a new field now has to be changed in two places, and the screens can drift apart without anyone noticing. I want a single definition of how one conveyance row becomes a record, used by both screens, with what each screen displays staying exactly as it is today.

In ConveyanceRecordHR, the AQuery callback loops over list_array. For each element it creates a ConveyanceRecordModel and calls getString for ID, UID, EmpName, Date, Type, FromWhere, Via, ToPlace, OrderBy, Mode, KM, Purpose and TotalAmt. It then copies everything except ID and UID into the model's setters. ConveyanceActivity has its own loop that does the same thing. There ID and UID are read and thrown away, the other eleven keys go through inline getString calls, and the code also calls setsNo with the one-based index. A comment there even says these are the same keys ConveyanceRecordHR reads. The duplication is known, but nothing ties the two copies together.

I plan to pull the per-row work out of the HR loop into a public static toRecord(JSONObject) on ConveyanceRecordHR. It will throw JSONException and return the filled model, and each loop body shrinks to a call to it. ConveyanceActivity lives in a different package and has to import ConveyanceRecordHR, so the method must be public. It stays static because it touches no activity state. I considered a constructor or factory on ConveyanceRecordModel, or a separate parser class. Either would be tidy, but the HR screen's parsing is already the reference the other screen points to, so hosting it there keeps the change small and leaves the model class alone. It could move later if more callers appear.

The important thing is that behaviour stays the same. The helper must still read ID and UID with getString, even though they are not stored, because both screens currently fail a row that lacks them. It must also not set sNo, since only ConveyanceActivity numbers its rows. ConveyanceActivity keeps calling setsNo(String.valueOf(i + 1)) on the returned record. How a missing key is handled stays the same too. getString still throws, the exception still leaves each loop from the same point, and the existing comment about that moves into the helper with it. The setter order differs between the old copies (Via and FromWhere are swapped), but the setters are independent, so that has no effect.

Other things to update: ConveyanceActivity needs the new import and a shorter comment, and the local variables in the HR loop go away. I should check probably whether any other screen parses the same conveyance rows by hand and could use the helper too.

A unit test on toRecord should pass in a complete JSONObject and check that each of the eleven displayed fields lands in the matching getter, and that sNo is left unset. It should also pass in an object missing ID, and another missing one of the displayed keys, and check that JSONException is thrown in both cases. That pins down the contract both screens now depend on.